The dialog fragments that extend BaseDialogFragment pass their configuration with named arguments whose names no longer match its constructor: inflate, style, animation, animatorId and needCancelWhenTouchOutSide, among others. These call sites probably fail to compile. Each dialog should again build and keep its layout, centering, animation, dim and cancel behavior.

PacketOpenCountdownDialogFragment calls the BaseDialogFragment constructor with inflate, style and needCancelWhenTouchOutSide, alongside gravity and dimAmount. The other dialogs use their own names for the same ideas: animations, animatorId and styleId for the window animation, and cancelable or baseCancel for the cancel flag. The base class probably declares inflater, windowAnimation and isCancelClick. Named arguments that don't match a parameter are compile errors, so here I rename them to inflater, windowAnimation and isCancelClick and leave gravity = Gravity.CENTER and dimAmount = 0f unchanged. Switching to positional arguments would avoid naming, but the parameter order is less clear than the names, and it would break silently if the order ever changed.

The job is really a sweep across all the dialogs. Some need more than a rename. LivePicDialogFragment's width and background map to heightParam and dimAmount, so I should check that heightParam is really the right target. TaskPacketOpenDialogFragment's widthFactor = 0f turns into dimAmount = 0f, which changes behavior and needs a check. RobPacketDialogFragment also needs its WechatShareBean arguments renamed. A successful build of every dialog is the main check. A quick manual look at each dialog's look and dismissal would confirm that isCancelClick still stops the dialog from closing when the user taps outside it.